The popup-permission bottom sheet's setup code is hard to read. The pieces of its highlighted instruction sentence have meaningless names like string1 and string2, and the dialog's companion object carries a stray, oddly named zero-valued code next to DEFAULT_CODE. The code should be tidied so the names say what the pieces are. The sentence, its highlighting and the dialog's behaviour must stay exactly as they are now.

In onViewCreated, the sentence is built from the "find" string, a quoted popup-window name wrapped in quoteChar, and the "turn it on" string. A ForegroundColorSpan in colorTextSpecial covers the range from string1.length to string1.length + string2.length. The comment explains that offset with "Find" and " Pop-up ". The names string1 and string2 say nothing about their roles, so I'm renaming them findText and quotedName. That touches every use: the concatenation into finalString, both span bounds, and the explanatory comment, which must keep giving the same 4-char and 11-char example and the [4, 15) span. The span arithmetic stays the same, and the highlighted region does not move.

The companion object also defines defaultCode3 = 0, which has the same value as DEFAULT_CODE and an unclear name. I'm dropping it rather than keeping an alias, because two names for one code invite drift. Any callers elsewhere in the project still need a look and should be switched to DEFAULT_CODE. Behaviour should not change. A useful check is that the rendered SpannableString text and its span start and end are identical before and after, and that anything passing the removed constant now passes DEFAULT_CODE.